When a user takes a photo from the personal home page, the picture is sometimes lost on return. If Android kills and recreates the activity while the camera app is in front, the captured image's location is forgotten. The photo should survive that recreation, as it should on the tweet and registration screens.

The activity keeps the destination for the camera capture in the field cameraImageUri, which is an instance field. When the camera app is in the foreground, the system may destroy this activity, for example under memory pressure or on a configuration change. The recreated instance then starts with cameraImageUri unset, so the result handling probably has no URI to read the photo from. Nothing currently writes that field into the saved state bundle, and onCreate never reads it back.

I am overriding onSaveInstanceState to store the Uri as a Parcelable under "camera_image_uri". I am restoring it at the top of onCreate, right after super, and only when savedInstanceState is non-null, so a fresh launch behaves as before. Restoring it in onCreate rather than onRestoreInstanceState makes sure the field is set before any later setup that might read it. A null Uri is fine to put and get. TweetActivity and RegisterActivity have the same field and lifecycle, so they get the same treatment under the same key.

A test should enable "don't keep activities", launch the camera, and confirm that the returned photo is used.